VerticalAlignTextSpan is meant to vertically centre its smaller text within the surrounding line. Right now the text lands at the wrong height, and how far off it lands depends on how wide the text is. It should sit centred on the line whatever its width or content.

In draw, the span already works out offsetY. It takes the midpoint of the glyph box, which runs from baseLine plus fontMetrics.ascent to baseLine plus fontMetrics.descent, and subtracts the midpoint of the line, (top + bottom) / 2. That value is only logged. The drawText call ignores it and uses textWidth / 2 + baseLine as the y coordinate. A horizontal measurement is being used as a vertical offset, so wider text sinks further below the baseline and narrow text barely moves. That is the bug.

The fix is to draw at baseLine - offsetY, converted to float. This moves the glyph box by exactly the distance between its centre and the line centre. I am reusing offsetY rather than adding another formula, because it is already the quantity I need. I am keeping textWidth because the log line still uses it, and I am keeping the log calls. fontMetrics probably comes from paintText at the span's own size, which would be correct, but that still needs a look. A test should check that the drawn text's vertical centre equals (top + bottom) / 2 for both short and long strings, and that the y position does not depend on width.